The geofence event payload class in locationreport is named `Geofence`, which differs only by case from the shape class `GeoFence`. This is confusing and easy to mix up. The event type should get a distinct name that says it is an event, and every user of it should follow.

Today `sendGeofenceEvents` in TrackManager takes a list of `Geofence`. It turns each one into a string with `toEventString()` and sends the list in a Message under code 17. On the client side, GeofenceEvent holds a `Geofence` as its `fence` field, builds it with `Geofence.fromJson`, and attaches a `GeoFence` shape as `fence.geoFence`. Having both `Geofence` and `GeoFence` imported in the same file is a real hazard: one wrong letter picks the other class, and it may still compile in places. Renaming the event type to `FenceEvent` removes that ambiguity. A typedef-style alias is not an option in Java, so a plain rename is the way to go.

The behaviour stays the same. Only the type names change here: the loop, `toEventString`, and the message building are untouched. The `locationreport` class itself and any other callers need the same rename. The docs that mention `fromJson` also need updating. A test should check that a parsed event list round-trips through `sendGeofenceEvents` and `parseEvents` unchanged, and that null entries from `fromJson` are still skipped.